The UI code sends its view accessibility and insets calls through a local ViewHelper wrapper, and a homemade LifecycleOwner2 type is used where the standard lifecycle owner would do. The aim is to call the AndroidX compat APIs directly, so behavior is standard across API levels and the code is easier to read.

In TooltipPositioner.run, after the announcement text is built, the code calls ViewHelper.announce on the popup. It then posts FocusAfterAccessibilityEvent on the bubble view with a 1000 ms delay, so focus moves only after the announcement. AccessibilityAnnouncer follows the same pattern. I am replacing the wrapper with ViewCompat.announce and adding the androidx.core.view.ViewCompat import. The delayed focus post and its timing stay as they are. I'm not touching the ordering: the announcement has to go out before the focus shift, or it can be cut off.

This is one piece of a wider sweep across the app. Other calls move to ViewCompat as well, including setAccessibilityDelegate, setOnApplyWindowInsetsListener, requestApplyInsets, setAccessibilityHeading and setAccessibilityPaneTitle. In ToolbarBinder and ActionBarLayout, LifecycleOwner2 gives way to androidx.lifecycle.LifecycleOwner. ViewHelper.applyStyle in ProductView maps to setAccessibilityHeading, and I still need to confirm that this was its actual meaning. Remaining ViewHelper callers also need a look before the class can go. A test should check that the tooltip still announces the text and that the bubble takes focus after the one-second delay.